The drip editor tests need cleaning up. One part of the setup fakes the JVM's VM name to "Dalvik" for the whole test class, and that change leaks into every test that runs after it. The back-press test also calls the OnBackPressedDispatcher directly. That skips the route a real back key takes through the activity, so the test can miss a broken back-key path. I want the tests to press back the way a user does, I want no process-wide setting left behind, and I want the save/discard/cancel dialog behaviour checked the same as before.

Today DripEditorTest has a static block that sets the java.vm.name system property to "Dalvik" so that Retrofit delivers its answers on the main thread. That property belongs to the whole JVM. It lasts past this class and can change how any later test class in the same process behaves. I plan to drop the static block. The tests in this class that depend on Retrofit's callback thread still need checking. If any of them relied on main-thread delivery, they now need the app's own threads and the existing WAIT-based polling to settle things. Running the full class will show whether that holds.

The back test calls getOnBackPressedDispatcher().onBackPressed() directly, which jumps straight into the dispatcher. A real user presses the back key, and that reaches the activity through dispatchKeyEvent. I'll add a small static helper, back(activity), that sends a KEYCODE_BACK ACTION_DOWN followed by the matching ACTION_UP to the activity. Both halves are needed, because the framework normally acts on the key-up. I'm choosing key events over calling onBackPressed() on the activity because this also covers any key handling the activity or its views might do, and it stays in line with how the collage tests already import and use KeyEvent.

The test itself keeps its three checks, each starting from a back press. Cancel dismisses the dialog and leaves the activity running. Yes dismisses it and starts LargeImageActivity. No dismisses it and finishes the activity. The first step must also confirm that the dialog shown is activity.getDialogBack(), so that the key-event route opens the same dialog the dispatcher route did.